Opening the sub-region picker mutates the parent region's own list of sub-regions. Each time the screen opens, the parent is inserted into that list again, so it shows up as its own sub-region and repeats. The parent's data should stay untouched while the picker still offers the parent as the first row.

Right now arlRegions is assigned sel_region.arlSubRegions directly, and then sel_region is inserted at index 0. That means the insert lands in the Region object's real sub-region list, not in something local to this screen. If that Region instance is shared or reused, which is probably the case when it is passed back or kept by the caller, every visit prepends the parent again. The parent then appears inside its own sub-regions, and duplicate rows build up. This also interacts with the existing rule that rows are matched on sub-region code and the last match wins.

I will build arlRegions as a new ArrayList<Region> copied from arlSubRegions before inserting the parent. This is a shallow copy, so the Region elements are still shared, but only the list structure needs to be isolated. The alternative of removing the parent on exit is fragile. I also need to check whether anything later reads arlRegions expecting it to be the same list as the parent's. A test should open the picker twice and assert that arlSubRegions keeps its original size and never contains the parent.